The callback parameters of apiCallback go by a different name in nearly every caller: onSuccess, onNext, success, successHandler, onResult, and others. This makes presenters hard to read and easy to get wrong. I want one consistent set of names across the project: request, onResponse, onError, onFinally. Call sites like MessageListPresenter should follow it.

Right now MessageListPresenter passes its success lambda to apiCallback as onSuccess, both in the paging load and in cornerMarkNum. Other callers use success, onNext, onResult, successHandler or onSuccessBlock. Request and error lambdas are just as mixed (onRequest, apiCall, callFunc, requestBlock; failureHandler, onErrorBlock), and finishers are named onFinish or complete. The project is settling on request, onResponse, onError and onFinally, so here I rename onSuccess to onResponse. The request lambda is passed positionally and stays as it is. The return@apiCallback labels refer to the function name, not to the parameter, so they are unaffected.

cornerMarkNum also calls App.getContext(). The sibling KnowLedgePublishPresenter already uses App.context, so I switch to the property form. The call's result is still unused, and I don't change that here. The compiler is the real test: every caller must build against the renamed parameters. A quick check that messages still load by page and that the corner count still reaches the UI would confirm the behaviour is unchanged.